The live player screen should move off the project's in-house fragment base class onto the standard AndroidX Fragment, as the other fragments are doing. Today it overrides non-standard lifecycle signatures and signals completion by setting a flag instead of calling through to the parent, so it does not fit the standard fragment lifecycle. The local-video choice is also inconsistent. The existence check looks at one file, but the logs and the URI it plays use a different one, so the player can decide a local copy exists and then play the wrong file. Checking, logging and playback should all refer to the same local file.

Right now LivePlayerFragment extends BaseFragment and overrides a two-argument onCreateView(LayoutInflater, ViewGroup). Its onDestroyView, onPause and onResume mark themselves done by writing this.called = true instead of calling the parent. In onViewCreated, the local-playback decision checks App.instance.localVideoFile: it must be non-null, exist and have length above zero. The path, length and canRead logs, and the Uri.fromFile call, all use App.instance.videoFile. The existing comment admits the local branch is only right while both fields name the same file, and nothing enforces that.

The fragments around this one are moving to androidx.fragment.app.Fragment. ImageItemFragment, CategoryFragment and LiveVideoFragment all switch to the three-argument onCreateView and call super in their lifecycle methods, so this class should match. With the standard Fragment, the two-argument onCreateView no longer overrides anything and @Override would fail, so I add the Bundle parameter. The called flag belongs to the framework, and the standard way to satisfy its check is super.onDestroyView(), super.onPause() and super.onResume(). I make that call first in each method, before the VideoView teardown, pause or restart logic, which otherwise stays as it is. Keeping BaseFragment for this one class would leave it as the last user of a parallel lifecycle, so that option isn't worth it.

For the file mismatch, the comment hints at the cheap fix of pointing the Uri at localVideoFile. I would rather have one field drive everything, so the check, the logs and the Uri can't drift apart again. I'll use App.instance.video2File. It is probably where the live video copy is stored, but I still need to check in App where it is assigned and confirm it refers to that copy. The zero-length rule stays, so an empty or half-written file still counts as missing. If appInstance is null, or video2File is null or missing, localExists is false and the code falls back to the configured stream URL, as it does now. The null-instance and null-file error logs keep their existing text. I should also look for any other readers of localVideoFile or videoFile in the project, since this fragment will stop using them.

Other code that depended on BaseFragment behaviour, such as getAppContext, needs a look. LiveVideoFragment replaces getAppContext with requireContext().getApplicationContext(). This fragment creates its click listener with ActionClickListener(2, this), which probably expects the old base type, so its parameter type has to accept a plain Fragment.

A test should host the fragment with the AndroidX fragment test tooling and drive it through resume, pause and destroy-view without a SuperNotCalledException. It should also pin down the source choice: a non-empty video2File gives a file Uri for that exact path, while an empty or missing file, or a null App instance, falls back to the stream URL.